The view IDs in the pops screens are generic: the pager is called `pager` and the nested list is called `recyclerView`. That makes them hard to tell apart from similar views elsewhere in the app. The IDs should be renamed to say what they hold, and everything that uses them should still compile and behave the same.

Today PopsFragment reaches its ViewPager2 through `binding.pager`. It does this twice: once in onViewCreated to attach the PopsPagerAdapter, and once to restore `PopsState.pendingPage` with setCurrentItem without smooth scrolling. PopsItem reads `recyclerBinding.recyclerView`. These field names come from the layout IDs, so renaming an ID in the layout renames the generated binding field. I'm giving them scoped names, `vpPops` for the pager and `rvPops` for the recycler, so the prefix shows the widget type and the rest shows the feature. PagerBinding then exposes `vpPops` in place of `pager`, and RecyclerBinding exposes `rvPops`.

The behavior does not change. The adapter setup and the pending-page logic stay exactly as they are; only the accessor changes. What else needs updating: the layout XML IDs, and any constraints or other code that reference `@id/pager` or `@id/recyclerView`. I still need to search the rest of the project for those. A build that compiles, plus checking that the pager opens on the pending page, covers it.